The permission-request code is hard to follow because key members have meaningless one-letter names. Examples are the callback `d()` on `OnPermissionFragmentCallback` and the activity check `PermissionUtils.j`. They should get descriptive names so readers can tell what each one does without tracing every call site.

In class `g`, the override `d()` is the permission-finish callback. It casts `receiver` to an Activity and returns early when `PermissionUtils.j(context)` is true, so the callback is never invoked in that case. Otherwise it takes `extra` as the `OnPermissionCallback`. The KDoc for `dispatchId` also lists `d` among the methods that never read that field. The task dispatcher calls `onPermissionFragmentCallback.d()` and `PermissionUtils.j(...)` the same way. It also touches the channel fields `e`, `f` and `d` and calls `r2()`. I am renaming these to `onRequestPermissionFinish`, `isActivityUnavailable`, `mFragmentMethod`, `mPermissionFragmentCallback`, `mManualDetach` and `commitFragmentDetach`.

This is a pure rename, and the behaviour stays identical. The early-return check and its order are unchanged. The callback is still nulled before it is called, and `mManualDetach` is set only after the callback. The override must track the interface declaration, or it will stop compiling. The comments that name the old identifiers also need updating, including the `dispatchId` doc. Every other caller, in other files, still needs a look. A test should confirm that the callback is not invoked when the activity check reports unavailable.